The sentinel status that means "nothing stored or usable" in the dispatch status store is called VALUE_5. That name says nothing about its purpose, so readers of insertStatus, getStatus and their doc comments have to work out the meaning for themselves. Give the sentinel a name that states it means "no status", keeping its numeric value and current behaviour unchanged.

In StateValues, the constants VALUE_1 through VALUE_4 are aliased to meaningful names such as PENDING and IN_PROGRESS. VALUE_5 has no alias, yet DispatchStatusDatabase uses it as a sentinel. insertStatus returns early when handed VALUE_5 or a row id of -1L. getStatus starts from VALUE_5, returns it for id -1, and falls back to it in the default branch of its switch. The doc comments repeat the opaque name. The value 5 itself is fine. The problem is only the name.

I want to rename the constant itself to NO_STATUS and keep it equal to 5, rather than adding another alias next to VALUE_5. A leftover VALUE_5 would invite new callers to keep using the meaningless name. That means updating the private VALUES array in StateValues, the three uses and two doc comments in this class, and probably other callers, which I still need to find across the project. Nothing stored changes, so persisted rows and the shift-by-one encoding stay compatible. A test should pin down that NO_STATUS equals 5, that insertStatus ignores it, and that getStatus returns it for id -1 and for a missing row.